In the collect screen, choosing a firmware file from the menu's file chooser does nothing. The selection only looks up the connected sensor and stops there. Picking a .bin file should flash it to the connected sensor the same way the update screen does: show progress, then show the result dialog, and close the screen once the user acknowledges it. Without this, users cannot update a sensor from a file on the device.

Today ActivityBleCollect.onFileSelection calls Rat.getInstance().getFirstBleDevice() and throws the result away, so nothing reaches the sensor. The real upload logic lives in UpdateBleFragment's instance method. It builds a Recipe and an UpdateCenter, shows the "正在升级" progress dialog, and then posts a result dialog. It depends on fragment state: the goDialog field, mTvOld.postDelayed, and requireActivity().finish(). I don't want to duplicate the dialog flow or spin up a fragment just to reuse it. Instead I'll pull the body out into a static go(Activity, BleDevice, path). The dialog becomes a local, posts go through the activity's decor view, and _context.finish() replaces requireActivity(). The fragment's button keeps its "请先连接小蘑菇！" guard and then delegates to go, and the activity's file callback calls go with file.getAbsolutePath().

The test should drive the real path. It writes an asset firmware image to external storage, opens the collect activity, picks menu item 2, and clicks "new.bin" in the chooser list. Then it waits for "升级成功！". The fake sensor should end up with the file's bytes from offset 44 onward as firmware, and bytes 8 to 12 as codeVersion. That checks the payload and the header slicing, not just that the dialog appeared.